The project detail screen still parses the server's project detail response into the old ProjectDetailReturnOld model. The rest of the app is moving to the current ProjectDetailReturn model. This screen should parse and keep its detail data in the current model too, so the data it binds matches what the API now returns and the old model can eventually go.

Today the response callback in ProjectDetailActivity runs JsonUtil.fromJson(response.getData(), ProjectDetailReturnOld.class) and stores the result in the projectDetail field. It does not bind the view directly. It posts a payload-free UuidConstants(EVENT_PROJECT_DETAIL_LOADED) event, and onEventMainThread then calls bindProjectData, which reads the field. The field, the import and the fromJson target class therefore all have to switch together to ProjectDetailReturn. Converting the new model back into the old shape, or keeping both, would only keep the old model alive.

Because the event carries no payload, I keep that flow as it is and change only the type the field holds. The part that needs care is bindProjectData and any other reader of projectDetail, such as the share setup built around shareListener. Every getter they call must exist on ProjectDetailReturn with the same meaning. I still need to check that the JSON field names map onto the new class, and that the new class handles missing or null nested parts. A test should feed a representative getData() payload through the parse and confirm that the fields bindProjectData uses come out populated.